SectionDiffCallback, the callback that diffs home sections, still extends an opaque base, g.u.d.q_2.d_2, and overrides methods named a and b. Move it onto the real RecyclerView DiffUtil item callback API, using the standard method names, so the home section list keeps diffing correctly and the class reads like ordinary AndroidX code.

Today SectionDiffCallback extends g.u.d.q_2.d_2<HomeEvent> and overrides a and b. Both compare HomeEvent values with Intrinsics.areEqual. The base class and the method names are unclear. Sibling callbacks for Resource, FolderOptionItem, EvidenceItemType and DocumentListItem are moving to androidx.recyclerview.widget.DiffUtil.ItemCallback. HomeSectionsAdapter is switching to getItem, submitList and getItemViewType at the same time. If this class stays on the old base, probably it won't plug into the adapter as its diff callback. So I'm making it extend DiffUtil.ItemCallback<HomeEvent> and renaming a to areItemsTheSame and b to areContentsTheSame.

The renames have to keep @Override valid. Otherwise the class would not compile, because DiffUtil.ItemCallback declares both methods abstract. I'm keeping full equality in both methods, as the class comment says. That means an edited section shows up as a remove plus an insert, not an in-place change. That's acceptable for now. A test should check that equal events count as the same item and same contents, and that any change in a field makes both checks return false.